The address summary screen has a POI section next to the town, street and house number sections, but nothing checks what tapping it does. Tapping that section should open the POI category search, even before any address has been entered. That behaviour needs a regression test so it keeps working.

The test class already covers a lot of the destination flow: it opens states with `open(StateID..., extras)`, loads map data with `mapData()`, and checks which activity gets started next. Nothing covers the POI section on the address summary yet. The expectation is that this section is shown and enabled right from the start, beside the town, street and house number sections. To show it, the engine probably needs at least one POI layer. So I seed "poiLayers" through `EngineStore.set` with a single entry, "Tankstellen", before opening `StateAddressSummary` with no extras.

I use `checkedPerformClick` instead of a plain click because it fails if the view is hidden or disabled. That pins down both visibility and enabled state in one step. The test then asserts that the next started activity is `POICategorySearchActivity`. This covers the empty-address edge case without any extra setup. No production code changes here. Whether the summary really enables the section with no address still needs a look if the test fails.